The sticker loading callback in StickerViewDrawableTarget has some dead weight. onResourceReady takes a parameter and then casts it to the type it already has. Both it and onLoadFailed also read EditorFragment.defaultScale into a local that is never used. Clean these up so the callback is easier to read, without changing how stickers load or get their color.

Right now onResourceReady takes a Drawable named obj and copies it into resource through a cast to Drawable, which does nothing. In the color branch, it reads EditorFragment.defaultScale into a float z that is never used. The normalizeColorCode local is computed and then the same normalization is called again inline. onLoadFailed has nothing in its body except that same unused z read. None of these values feed into removing the sticker, building altSticker or parsing the color, so they only add noise.

My plan is to name the parameter resource directly, which drops the cast, and to delete both z locals, leaving onLoadFailed empty. I'm leaving the duplicated normalizeColorCode call for a separate pass, to keep this one narrow. Reading defaultScale should have no side effects beyond what EditorFragment's own initialization already does, but I still want to check that. No test needs to change; existing sticker rendering and color parsing should behave the same.